The pass list screen no longer fits the shared navigation host contract. Hosts now receive a general screen model as their second render argument instead of a FirebaseHelper, and view models are looked up through one common resolver that the new settings, pass editor and add-pass screens also use. The pass list should compile against that contract and resolve its view model the same way.

Right now PassListScreen.renderScreen declares its second parameter as FirebaseHelper and hands it straight to Content. The NavGraphHost method that the other destinations implement takes a viewmodel.ScreenModel in that slot. So this override probably no longer matches the interface and fails to build. I want the signature to take ScreenModel and cast it to FirebaseHelper at the call into Content. Content keeps its typed parameter and its body stays as it is. Widening Content to accept ScreenModel would push casts deeper for no gain. The cast assumes whatever the nav graph passes really is a FirebaseHelper. That needs a look at the caller, because a different implementation would fail with a ClassCastException at render time rather than at compile time.

In rememberNavState the view model is fetched through TaskHelpers.resolveViewModel. The new settings screen calls support.ViewModelResolver.resolveViewModel with the same arguments: the kotlin class, the owner's ViewModelStore, the extras and the DI scope. I switch to that so every destination goes through one entry point. The surrounding group start and end stay as they are. A test should render the pass list destination and check that it gets its PassListViewModel from the DI scope and draws without a cast failure.